When a user leaves a duplicate-file scan and a new scan starts, the old scan can finish late and wipe the shared list of same-size files that the new scan has already built. The new scan then loses its grouping. A scan that was left should not erase another scan's results.

Right now `finishScan` in `RepeatFileScanTask` logs the end of the scan, always calls `FileScanHolder.getInstance().reset()` to clear the same-size file list, and then calls `notifyScanFinished()`. Because `FileScanHolder` is a shared singleton, a cancelled scan that only reaches `finishScan` after the next scan has grouped its files clears that newer scan's data. The simplest fix is to do the reset only when `isCanceled()` is false, and still notify listeners in both cases. I prefer this to making the holder per-scan, which would be a much wider change.

One edge case: after a cancel, the list stays in the holder until the next completed scan clears it. Another file probably needs to reset or overwrite it when a new scan begins, and that still needs a look. A test should cancel scan A, let scan B fill the holder, then finish A and check that B's list is still there. A second test should check that a scan that finishes without being cancelled still clears the list and notifies listeners.